The KDoc comments on the device tests begin with internal labels such as "J12:" and "J13:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, with the labels dropped.

In DeviceTest, the KDoc on groupTabsListSubGroupsSearchAndDevices starts with "J12:", and the KDoc on cycleOutOfRangeAndUnansweredSlaveAreRefused starts with "J13:". After the prefix, each comment already states in plain words what the test checks. For J12 that is group tabs, sub-group counts, local search and a sub-group's devices. For J13 it is refusing a cycle outside 20…900 s and not adding a slave address that answers nothing. The prefixes tie the tests to some outside numbering that a reader here cannot look up. They would also go wrong if that numbering changed. So I drop the label and keep the sentence, capitalising its first word.

This touches only comments, so test behaviour and names stay the same and no new test is needed. Other test classes probably carry the same kind of prefix. Those still need a look so the cleanup is applied the same way across all the test files.